The attention tab test checks a recommended expert's name and follow button. It never checks that tapping the second avatar opens that expert's page. A wrong or missing expert id would go unnoticed. Cover the avatar tap, and confirm the opened expert is the one whose name the card shows.

In AttentionTabTest the test reads the card's name text into first and asserts that btn_sure is not shown. It then clicks follow and waits for "已关注". Nothing exercises the avatar view iv_head2. Another feed test is gaining an avatar check against ExpertFragment's "expert_id" extra, so this tab should get the same kind of coverage. I click iv_head2 and fetch the opened ExpertFragment intent through opened() on the MainActivity behind tab.getContext(). I read its "expert_id" extra.

Asserting a fixed id would tie the test to fixture order. Instead I ask the server through post("expertInfo", "uuid", uuid) and compare data.user.name with the name already shown on the card. That proves the id matches the displayed expert. I do this before the follow click, so first still names the current expert. The click probably swaps the card or moves on. The only other change this file needs is the ExpertFragment import.